The two guest-registration tests in LoginJobsTest each repeat the same four setup steps before asserting: mount external storage, call INAPI.login, idle, and click "guest_login". This duplication makes the tests harder to read and means any change to how a guest registration starts has to be made in two places. The tests should share that setup while keeping their behaviour unchanged.

Right now guestRegistrationSavesPictureOnConfirm and guestRegistrationConfirmsItselfAfterFiveSeconds both begin with the same sequence. They set the shadow external storage state to MEDIA_MOUNTED so the picture can be saved, call INAPI.login with activity, callback and logoutCallback, idle the looper, and click "guest_login" in the first dialog. Only after that do they diverge. One reads the "注册成功" dialog and parses the account line. The other advances time to check the countdown on btn_single. The copy is verbatim, so it is a clear candidate for a private helper in the test class, next to the existing private helpers near the bottom.

I'll pull those four steps into a private method that throws Exception, matching the test signatures, and give it a short doc comment saying that storage is available for the picture and that the guest taps guest_login. Both tests then call it first. The order of calls and the idle before the click have to stay exactly as they are, because the click depends on the dialog having been laid out. No assertions move. Both tests should keep passing unchanged. There is nothing new to test, since this is purely a refactor.